The hand-written view binding classes, such as the one for activity_dev_video_fps, mark their fields, constructors and inflate/bind methods with nullness annotations imported from a project-local `annotation` package as `NonNull2` and `Nullable2`. Lint, the IDE and Kotlin callers do not recognise these, so the nullness contract these classes promise is not checked anywhere. The bindings should carry the standard AndroidX nullness annotations so that tooling and Kotlin interop see the same contract. The fix should cover every binding class that uses the local annotations, with no change in behaviour.

Right now ActivityDevVideoFpsBinding imports `annotation.NonNull2` and `annotation.Nullable2`. It puts `@NonNull2` on the private root `LinearLayout`, on the five public view fields, on every constructor parameter, on `getRoot()`, on both `inflate` overloads and on `bind`. `@Nullable2` appears once, on the `parent` argument of the three-argument `inflate`. These names carry meaning for a human reader, but the static analysis and Kotlin's platform-type inference are not known to treat them as nullness annotations. In practice, a Kotlin caller sees `progressbar` or the return of `inflate` as a platform type rather than a non-null one, and lint cannot flag a null passed where a `LayoutInflater` is required.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use. I considered keeping the local annotations and teaching lint or Kotlin about them through configuration. That would still leave a one-off convention behind, and AndroidX is what generated ViewBinding classes already use, so these files should match it. Each annotation maps one to one: the single `@Nullable2` on `parent` becomes `@Nullable`, and everything else becomes `@NonNull`. I'm not changing any placement, so the contract stays exactly as it is today. The inflate logic, where the inflater is called with attach set to false, and the id-tracking lookup in `bind` are untouched.

The same rewrite has to happen in every binding that imports the local annotations: ActivityTorraRexPlanBinding, ProfileContentViewBinding, FragmentInfoBinding and probably more. A project-wide search for `NonNull2` and `Nullable2` should come back empty afterwards. I also need to confirm the module declares an `androidx.annotation` dependency, since that is probably not guaranteed for every module. Whether the local `annotation` package can then be deleted still needs a look, because something outside the bindings may reference it. One thing to keep in mind: because Kotlin will now trust these annotations, any Kotlin caller that null-checks these fields may start getting warnings. That is expected and not a behaviour change.

Since this is annotation-only, the main check is that the project compiles and lint runs cleanly. A small instrumented or Robolectric test that inflates activity_dev_video_fps through both `inflate` overloads should pin down that every public field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also check that passing a null parent is still accepted. If a Kotlin test source set exists, calling `inflate(...)` without `!!` and assigning the result to a non-null type would confirm the annotations are now recognised.